The push-message test that checks a tapped notification's launch intent can't reuse the shared test helper that starts the app. The helper only launches MainActivity with no intent. So the test copies the whole startup by hand: it grants the overlay permission, builds and binds the beacon service, and builds the activity with the intent. That duplication can drift from the real startup path. I want the shared startup helper to accept an optional launch intent, so tests that start the app from a notification run the same setup as every other test.

Right now `AppHost.start()` sets `ShadowSettings.setCanDrawOverlays(true)` and calls `launch()`. `launch()` builds a `BeaconService`, registers its binder for the `ComponentName` via the shadow application, and calls `Robolectric.buildActivity(MainActivity.class).setup()` with no intent. The notification test in `PushMessageTest` needs `MainActivity` started with a "message_uuid" extra. It therefore repeats all of that inline, with a comment admitting it mirrors `AppHost.start()`. This is the only reason the test imports `Application`, `ComponentName`, `BeaconService` and `ShadowSettings`.

I'll add `start(Intent)` and make `launch` take the intent, passing it straight to `Robolectric.buildActivity(MainActivity.class, intent)`. The no-arg `start()` stays and forwards null, so existing callers don't change. I considered adding a separate `launch(Intent)` overload alongside `launch()`. Instead I'm changing `launch`'s signature, because its callers explicitly opt out of the overlay grant, and passing null keeps them visibly equivalent. Robolectric's `buildActivity` with a null intent should behave like the intent-less overload, but I'll confirm that, since `start()` now goes through that path for every test. `LaunchTest.missingOverlayPermissionShowsTheDialogAndEditLoadsOnReturn` calls `AppHost.launch()` and needs to pass null. I still need to check the project for any other `launch()` callers.

The test should still pin down the behaviour it exists for. It builds the tapped intent against the application and `MainActivity`, starts it through `AppHost.start(tapped)`, and asserts that `BBDGcmModule`'s "launchNotification" constant equals "u7". Earlier in the same test, before any tapped launch, it asserts that this constant is null. That pair shows the extra flows through the shared startup path.